When a user picks a city in the city picker, the choice only travels back to the home screen as an intent extra. It is never saved, so it is lost on the next launch and other screens cannot read it. The picked city should be persisted as the user's chosen target city.

CityActivity has two paths that finish with a chosen city. One is the item-click listener on the search results, which puts searchName into the intent under R.string.city_name. The other is the handler that looks up personalName from map via stringArr[position]. Both put the name into an Intent, set HomeActivity as its class, call setResult(1, intent) and finish. Nothing writes the choice anywhere lasting. That means the selection depends on HomeActivity's onActivityResult alone and does not survive a restart.

I'll call SharePerfenceUtil.setChooseTargetCity with the application context and the chosen name in both paths, just before the result is set. I'll keep the intent extra as it is, so HomeActivity's existing result handling keeps working. I'm not replacing that handling with a stored-value read. If personalName is null because the map has no entry, it would be stored as-is, so that case probably deserves a check.

A test should choose a city through each path and then assert two things: the stored target city equals the chosen name, and the returned result still carries it.